The test helpers build GPS fixes in two different ways. The last-known location seeded by the shared test host has no elapsed-realtime timestamp, while the fixes simulated in the main activity tests do have one. Any test fix, seeded or simulated, should look like a fresh GPS reading taken now.

AppHost seeds the LocationManager shadow with a last-known GPS location that carries latitude, longitude and wall-clock time, but no elapsed-realtime nanos. MainActivityTest's fix helper builds its own Location for simulateLocation and does set elapsedRealtimeNanos from SystemClock. The seeded fix therefore probably reads as having an elapsed-realtime timestamp of zero. Code that judges freshness by elapsed realtime would see it as very old, and the two helpers could drift further apart over time.

I want a single public static factory on AppHost that takes lat and lon and returns a GPS-provider Location stamped with both the current time and the current SystemClock.elapsedRealtimeNanos. I'd rather share this than copy the extra setter into AppHost, because both places need the same "fix taken now". AppHost then uses it for setLastKnownLocation. MainActivityTest.fix uses it for simulateLocation and drops its own Location and SystemClock usage and the Location import. Whether SystemClock is still needed elsewhere in that test is worth a check. Tests should show that a seeded last-known location counts as recent wherever the app checks fix age.